Robolectric test classes reset leftover static state by hand, and each one does it differently. MenuJobsTest never resets AndroidX's cached view-model factory, and MapJobsTest resets nothing. A later test can then read an earlier test's Application, database or configuration, so results depend on test order. Every test class should start from the same clean, new-process state.

In Robolectric's sandbox, statics survive from one test to the next, so each test class clears them itself. SettingsJobsTest clears Protobuf.instance and ScoreDatabase.instance, and it nulls AndroidViewModelFactory's private sInstance by reflection. GameJobsTest clears only the database and the factory. MenuJobsTest clears Protobuf and the database but not the factory. MapJobsTest has no @Before at all. The factory keeps the first Application it was given, so view models in later tests read that old Application's database and configuration, which may even be Polish.

I'm adding one static method to the Driver helper that resets all three, and calling it from every class's @Before. Keeping a reset in several places is what let the copies drift apart. The reflective lookup of "sInstance" raises ReflectiveOperationException, so callers declare that. SettingsJobsTest still has to clear its DataStore afterwards, because the settings delegate keeps one store across tests. Other test classes that are not in this set probably need the same call, and I still need to check them. A test should run a view-model screen after a test that used a different Application or locale and confirm that it sees fresh state.